When a user picks a new area in the address form and the picker returns fewer levels than before, such as only a province and a city, the old district id (or city id) from the earlier pick stays set. The saved address then carries a district that no longer matches the label. The ids for any level not returned should be empty.

Right now updateArea builds the label from whatever entries areaEntities has, up to index 2. It then sets mPrId, mCityId and mDistrictId only for the indices that exist. So after a full three-level pick followed by a two-level pick, the label reads name0 + name1, but mDistrictId still holds the district id from the first pick. The id state and the visible text no longer agree.

I will blank mCityId and mDistrictId before the size-guarded assignments, so any level the picker leaves out ends up empty. I am not doing the same for mPrId. The guard only skips the province when the list is empty, and that case probably needs a separate look.

I also want to call initClear right after setting the label. It probably resets whatever depends on the previous area, but I should confirm what it touches and that a second call here is harmless.

A test should pick three levels, then two, and check that mDistrictId is empty while mPrId and mCityId hold the new values. It should also check the one-level case, where mCityId is empty as well. The doc comment above the method needs to say that ids are cleared rather than kept.